When the disposition-count list on the manager dashboard contains a null entry or an entry with a null count, the sort treats it as equal to everything. Those entries land in unpredictable places and can break the descending order of the real counts. Entries with missing counts should always sort to the end, and the valid counts should stay highest-first.

Right now the comparator in ManagerDashboardFragment returns 0 whenever either side is null or has a null count. That breaks transitivity. A missing item is "equal" to both 9 and 3, yet 9 and 3 are not equal to each other. So the sort is free to leave nulls mid-list and even to strand valid counts out of order, and the JDK's TimSort may throw "Comparison method violates its general contract". The same pattern exists in the team member dashboard, the home fragment's status chart, and the campaign name sort. Those comparators should get the same treatment so every list behaves alike.

I'll compute a "missing" flag for each side. If either is missing, I return Boolean.compare(missing1, missing2). That ranks missing items after present ones and ties two missing items, which keeps the order total. Otherwise the existing descending compareTo on getCount runs. A test should sort a list like 3, null, 9, a null-count item, and 5, and check that it comes out as 9, 5, 3 followed by the two missing entries. The code comment should then say nulls are placed last.